The main screen still records the logged-in IM user in a place the new connection code never reads. When the app restores an auto-login or finishes a registration, the SDK login should see that user's id, app key and token. After logout, nothing of that user should remain. The user's own entry in the local contacts table should be written keyed by their account, and writing it again should not fail. Logout should still clear the saved local data before the reset login user is stored. Without this, login and chat setup start with no user.

Today MQMainActivity passes the current ClientUser to AppNavigator.setClientUser in three places: when it restores the auto-login string, when it builds a user from the registration profile, and when it clears the user to null on logout. The connection setup now reads the user from a small global holder. When the SDK finishes initializing, it fills ECInitParams with getUserId, getAppKey and getAppToken from that holder. If the activity keeps writing only to AppNavigator, the holder stays null. Login then goes out with no user id or token. The login activity already writes to the holder, so the main activity has to write to the same place.

I'll add UserSession with a static getter and setter and route all three calls through it. Logout sets it to null, and ConnectionManager already skips filling the params when the user is null. The registration path calls setUserToken, but the connection code reads getAppToken, so the token has to be stored with setAppToken. For the self-contact, ContactStore now offers saveContact(contacts, userId). It uses insertWithOnConflict with CONFLICT_REPLACE, so a second call replaces the row rather than failing. I keep the hasContact guard, since it avoids a needless write on every start. ECContacts.setClientUser copies the user id and name, and I pass user.getUserId() as the key so the row matches what hasContact looks up.

The logout path calls FileUtils.clearSavedData. I'm switching it to clearCacheDir, but I still need to check that this clears the same saved data before LoginPrefs.saveLoginUser writes the reset user. Otherwise stale files could survive a logout. showTab goes from private to package-private, probably so other classes in the same package can switch tabs. I should check which callers actually need it. I also need to confirm that nothing else in the project still calls AppNavigator.setClientUser or the old token setter. The login activity now implements MQMainService.AccountListener, so the service side must match.

A test should pin down several things. After restoring from the stored auto-login string, the holder returns a user with the expected id. A second start does not duplicate or break the contacts row, and the row's nickname comes from the user name. The registration path stores the token where getAppToken returns it, so ECInitParams receives it. After logout, the holder returns null.